In the invest-circle section of the money screen, the entry list can show the wrong data. When the RecyclerView creates more than one row of this type, every bind pushes its entries into whichever list was created last, so an older row can show stale or mismatched entries. Each row should always show the entries of the item bound to it.

Right now InvestCircleViewBinder keeps its MyAdapter in a field on the binder. onCreateViewHolder builds a fresh adapter for each inflated row and overwrites that field. onBindViewHolder then calls adapter.replaceAll on the field. The binder is shared across all rows of this type, so once a second view holder exists the field points only at the newest row's adapter. Binding any other row fills the wrong ListView, and its own list keeps what it had before. The same pattern exists in TopBannerViewBinder with its banner field, so I'm fixing that one too by looking up the Banner from holder.itemView when binding.

I could keep a binder-level map from holder to adapter, but the view holder already stands for one row, so the adapter belongs on it. I'll make the adapter a local final in onCreateViewHolder, still used by the item click listener that is set up there. I'll put it in a private field on the inner ViewHolder and read holder.adapter in onBindViewHolder. replaceAll still swaps the whole list on each bind, so a recycled row never keeps old entries. A test should create two view holders, bind each to a different InvestCircle in either order, and check that each holder's adapter holds only its own item's getGuTouBeans.